On the order confirmation page, two payment failures are not handled. Tapping the submit button before the page data has loaded dereferences missing data and can crash. If the prepay request fails after the order is created, for WeChat or Alipay, the loading overlay stays up for good and the user is stuck. A tap before the data loads should do nothing. A failed prepay request should clear the overlay so the user can try again.

Right now `submit` maps over `pageDataRef.value!!.shopCartOrders` right away. The existing comment notes that the submit button is rendered before `pageDataRef` loads, so an early tap hits a null with `!!`. I'll return early when `pageDataRef.value` is null. The user can just tap again once the data arrives, so a silent no-op is enough. Disabling the button in the template would also work, but it touches more code. The guard keeps the fix inside `submit` and also covers any other caller.

The second problem is the loading flag. `loading.value` is set to true before `submitOrder`, and the comment says only a payment callback or a rejected `submitOrder` clears it. In both the WX and ZFB branches, the inner prepay promise has a `then` and no `catch`. A rejection there skips the payment callbacks, so the overlay is never cleared. I'll attach a `catch` to each prepay promise that sets `loading.value = false`, and update the comment to say so. These inner promises probably aren't returned to the outer chain, which is why the outer rejection path doesn't catch them. That still needs a look. The catch only clears loading and shows no toast. Tests should cover a tap with null page data (no request sent, no crash) and a rejected prepay for each pay type (loading ends false).